BattleWidget leaks native resources and can break input. Shadow models and the shape renderer are never freed on dispose. When no gesture detector exists, enabling input passes a null processor into the multiplexer. Disabling input leaves a stale controller reference behind. These should be fixed so repeated battles stay clean.

When input is enabled and an old input processor exists, the code always builds an InputMultiplexer from oldInputProcessor and gd. If gd is null, that puts a null entry in the multiplexer. That probably fails at construction or on the first event. I'll only include gd when it is non-null. Without an old processor the code already assigns gd directly, so null there simply means no controller. On the disable path, the old processor is restored but localInputController keeps pointing at the multiplexer. I'll clear it so a later enable or a check on it does not see a stale wrapper.

In dispose, the camera and effects are cleaned up, but the per-unit shadow ModelInstances each hold a Model that is never disposed, and shapeRenderer is not disposed either. Both own GPU resources. I'll dispose every shadow's model and then the shape renderer. It still needs a look whether any shadow models are shared and would be disposed twice. A test should check that toggling input with a null gd does not throw, and that after disable localInputController is null.